Duration formatting and the product-state helpers are scattered, with several near-duplicate lookups under different names. Callers across the app, including the button card's title and subtitle, should use one shared home for these helpers, and what users see must not change.

Today the button card formats its title from `count`, using 0 when it is null, and its subtitle from `subtitleCount`, both through `AppUtils3.formatDuration`. Each result is held in a composer slot and is reformatted only when its input changed or the slot still holds the `SharedHolder.shared` sentinel. I only want to change which class supplies `formatDuration`, pointing it at `CollectionUtils2`. The null-to-0 fallback, the change checks and the `updateRememberedValue` calls stay exactly as they are.

I could leave forwarding methods in `AppUtils3`, but that keeps two entry points alive. So I am moving every caller at once: the composer's character budget, the product-state lookups (where `isProductStateEnabled` and `isFlagSet` become `getProductStateBoolean`), the streaming-rule checks and `ShareCard`. The budget is computed from the length of the formatted duration, so the output has to match character for character. A test should check that `formatDuration` gives the same strings for 0 and some typical values, and that the card formats once on first composition and then only when a count changes.